The swipe listener for the subject pager, like the flashcard and session callback classes, takes callbacks of an opaque type, yl.a_2. That makes it hard to read and hard to feed with ordinary lambdas. It should accept the standard Java consumer for its direction and drag-phase callbacks, so callers and tests can pass plain functions.

SubjectPageChangeListener stores two callbacks, directionConsumer for SwipeDirection and phaseConsumer for Boolean. Both are typed as yl.a_2. It is unclear what that interface is beyond something with an accept-style method. The fields are public and final, and the constructor assigns them directly. The consumer classes that go with it in the flashcard container are moving to java.util.function.Consumer at the same time. If this listener stays on yl.a_2, the code is split across two interface types, and any instance built for one type can't be passed where the other is expected. So I switch both fields and both constructor parameters to java.util.function.Consumer and keep their generic arguments.

The call sites in the pager logic probably already call accept, which has the same name on both interfaces, but I still need to check them. I also need to check every place that constructs this listener to make sure it passes Consumer instances or lambdas. A test should build the listener with lambdas, simulate a drag and a page change, and check that the phase consumer gets the drag state and the direction consumer gets the expected SwipeDirection.